The menu screen code is hard to follow because its names say the wrong thing. The field that holds the soft key opposite the confirm key is called an "exit code", although it is really the back key. The help pages are opened with bare numbers 0 to 3, so nothing tells you which page each menu entry opens. A few locals are called `tmp` and `v`. I'd like these names to say what the values mean, so the menu and key handling can be read and changed safely. What the game does must not change at all.

MenuScreen keeps two soft-key codes. `confirmKey` gets its value from `setSoftKeys(...)`. The other field gets the opposite soft key through `confirmKey == -6 ? -7 : -6`. The comment near the end of the setup switch calls it "the soft key that is not the confirm key". The key handler compares `keyCode` against this field and sets `pendingAction = 2` on a match. So it is the back key, not an exit code. The name `exitCode` makes it sound like a process result or a quit signal, and that could lead someone to misuse it. I'll rename it to `backKey`. The value is computed the same way in every place it is assigned: case 0, case 3, the default branch and the common tail. The key check does the same thing it did before.

The help entries are worse. Cases 13 to 16 build `new HelpScreen(3)`, `(0)`, `(1)` and `(2)`, and the numbers tell the reader nothing. HelpScreen indexes its title array with `mode`. Index 0 is 角色說明, 1 is 模式說明 and 2 is 操作說明. Its paint method has a separate branch that draws a header sprite instead of a title, probably for the about page, mode 3. I'll give these modes named constants on HelpScreen: characters, rules, controls and about. MenuScreen will pass those constants instead. The main risk is getting the mapping wrong, so each constant has to keep the exact integer the call site used before. Case 13 stays 3, case 14 stays 0, case 15 stays 1 and case 16 stays 2. HelpScreen's array is a list of titles, not general help strings, so renaming it from `help_string` to `titles` fits the same cleanup.

I thought about using an enum-like class or a lookup table. This code is plain, constant-heavy Java, and HelpScreen compares and indexes `mode` as an int. Static int constants keep that working with no other changes. I also don't want to touch `setSoftKeys` or move the -6/-7 logic into a helper. Those would be behaviour-adjacent edits, and the goal here is names only.

The smaller renames are local. The stage-info string in case 18 becomes `info` instead of `tmp`. It is still built the same way and still goes to `GameScreen2.showDialog(0, ..., 25, 25, this)`. The parameter of `applyVolume` becomes `level`, because it is a volume level. It is stored into `GameScreen2.volume`, and any level above zero unmutes and sets the MIDI volume to `level * 20`. A level of zero or below mutes. None of this logic changes.

The same cleanup should happen in nearby classes so the codebase reads consistently. In MenuScreen2, the "buttons" are really message boxes showing dialogue lines, so they become `topBox`/`bottomBox`. The slot index is really a line index, and the soft keys become `menuKey`/`skipKey`. In Sprite, `s` and `ref` become `sprite` and `spriteSheet`, and in MidiPlayer the local `player` becomes `midiPlayer`. MidiPlayer's raw player state numbers 400 and 300 become `Player.STARTED` and `Player.PREFETCHED`. There, the `Controllable` cast and its import go away, because `Player` already exposes `getControl`. I still need to check that the MIDP constants match the literals they replace. I also need to search for any other uses of the renamed fields.

A test should show that behaviour is identical. Pressing the soft key that is not the confirm key still sets the pending back action, whether the confirm key came back as -6 or -7. Each of the four help menu entries opens the same page and title as before. The stage-info dialog text is unchanged. `applyVolume` still mutes at zero and scales by 20 above it.